The old-UI search test currently passes once a PlayerHWActivity is on top, whatever it shows. Search results now open PlayViewActivity. The test should expect that screen, check that it shows the searched course "函数的单调性", and print the screen texts when it fails.

Today the final assertion in OldSearchTest only checks that the top activity is a PlayerHWActivity. The old-UI search flow now lands on PlayViewActivity, so the type check is wrong. Even if it were right, a type check alone would pass on any course or on an empty player. I'll switch the import and the instanceof to PlayViewActivity. I'll also require device.texts() to contain "函数的单调性", so the test proves the search actually reached that course. Passing device.texts() as the assertion message makes a failure show what was on screen instead of a bare false.

The matching ui2 SearchTest and the study-plan tests get the same treatment: activity type plus expected title, with texts as the message. The ui2 variants add a short Screen.wait before asserting. Here I assert right after results(); if the title turns out to load late, this test will probably need a wait too. That is worth checking.